The generator that sorts database tables into static and dynamic sets names each table with a hand-typed string literal, such as "TB_PERFIL" or "TB_REVISAO". The project already describes these tables elsewhere, so those names are written down twice. A typo or a rename would quietly leave a table unclassified, with no compile error. The classification should take each table's name from the project's existing per-table definitions, so that a changed or misspelled name shows up at build time rather than as a misclassified table.

Right now GeradorListaDeTabelas fills two HashSets, hashTabelasEstaticas and hashTabelasDinamicas, by lowercasing string literals. The static set gets TB_DADO_RECEBIDO_INFO_INSTALAC and TB_DADO_RECEBIDO_COMPETENCIA, and the dynamic set gets TB_PERFIL, TB_ACESSO and TB_REVISAO. Further on, it asks MetadataManip for getNomesDasTabelasDoBanco() and probably compares those names against the sets. A string that no longer matches any real table is never flagged. That table just falls out of the set it belongs to.

The robot's database.tabelas package probably has classes named after each table. I'll import TB_ACESSO, TB_DADO_RECEBIDO_COMPETENCIA, TB_DADO_RECEBIDO_INFO_INSTALAC, TB_PERFIL and TB_REVISAO and read each one's static `nome` field. Before relying on that, I still need to check that every class really exposes a public static `nome` and that it holds exactly the table name. If one carries a schema prefix, the lowercased comparison would break. I'm keeping the `.toLowerCase()` calls so the comparison against the metadata stays what it is today. I'm not adding a registry or an enum, because the tabela classes already are the single source of truth and reusing them keeps the change small. Referencing a class this way also catches a renamed or deleted class at compile time, which is the main point. The rest of the method doesn't need to change.

A test should check that both sets end up with the same five lowercased names as before, and that a table listed by MetadataManip still lands in the same bucket.